The chat screen misbehaves in three ways. Pressing send before the room has loaded for the first time fails instead of simply keeping the typed text. Sending replaces the room's whole message list with what this screen last saw, so a message the other person stored a moment earlier can be wiped out. Leaving the screen never stops it listening to the room. A server error while blocking a match should show the error toast and leave the chat open. Messages must not be lost, and closed screens must not keep listening.

Today ChatActivity attaches a snapshot listener to the room's document and discards its return value, so the listener lives as long as the process does. The send button's click handler skips only an empty field. Otherwise it builds a map with sender, a Joda LocalDateTime string and the text, appends it to the messages list from the latest snapshot, clears the field and has sendMessage write that whole list back to the room. Two problems follow. Until the first snapshot arrives, messages has probably never been set, so the append fails. And because the whole array is rewritten, anything another device stored after our last snapshot is overwritten by our older copy.

For the lost-message problem, a transaction that rereads the room before writing would also work, but it is heavier and has to handle retries. Firestore already offers FieldValue.arrayUnion. If sendMessage adds the list's messages to the room's array instead of setting the field, the other user's entry survives and entries we already had are not duplicated. The catch is that arrayUnion treats equal maps as one. Two sends with the same sender, time and text would merge, but the time string carries milliseconds, so that is unlikely. The comments on the class and in the click handler need to say "adds" rather than "rewrites".

For sending too early, I could disable the button until the first snapshot. A check that messages is not null before sending is smaller and keeps the typed text in the field, which is the friendlier outcome. The user just presses send again once the room appears.

For the listener, I keep the ListenerRegistration in a field and call remove() in a new onDestroy after super.onDestroy(). I still need to confirm that every path through onCreate reaches the point where the registration is assigned, because an early exit before it would leave the field null when the screen is destroyed. The blocking path further down the activity also needs a look. On a server failure it should show "Something bad happened, try again later :(" and not finish the activity.

In MatchTest, openChat currently builds the intent and writes the room in one step, so no test can open the screen before the room exists. I'll split it into chatIntent, which loads the user and builds the intent, and writeRoom, which stores the room with its expiration. openChat then just calls both, so existing tests are unchanged.

The new test drives an ActivityController. First it checks that send with no room leaves "Hola Ana" in the field. Then it writes the room, idles, and stores a message from Ana directly through MemoryStore.update before Bruno's screen has seen it. After Bruno sends, it checks that the stored list holds her "Hola Bruno" first and his text second. After destroy it reads MemoryStore's private LISTENERS map by reflection and expects an empty list for the room. A second test writes the room, turns on the failing server, blocks, and asserts both the error toast and that the chat is not finishing.